When a language fetch is cancelled, such as when its scope is torn down mid-request, the fetcher turns the cancellation into an ordinary `Failure` instead of letting it propagate. This happens in both the select and update modes. Cancellation should end the coroutine normally, so callers never receive a bogus error result.

In mode 0, `LanguageFetcher` wraps `remote.selectLang()` in a try whose first handler catches `IllegalStateException` and reports it with an empty message, with a general handler after it. Kotlin's `CancellationException` is a subclass of `IllegalStateException`, so a cancelled selectLang call lands in that first branch and comes back as a failure with an empty message. In the other mode, `updateAppLanguage()` is guarded by `catch (x: Exception)`, which swallows cancellation the same way and wraps it in `Failure(x)`. Either way the coroutine keeps running as if nothing happened, and the caller probably shows an error for a request the user already abandoned.

Catch ordering decides which handler runs. So I'm adding a `CancellationException` clause that rethrows, placed ahead of the existing handlers in both branches. I prefer this to checking the type inside each handler, because it leaves the current failure mapping untouched. A genuine `IllegalStateException` from the remote still gives the empty-message failure, and other exceptions still become `Failure`. Tests should cancel the job while the remote call is suspended in each mode and assert that it ends cancelled with no `Failure` emitted. They should also check that a plain `IllegalStateException` and other exceptions are still mapped as before.